Deleting a group on the whiteboard currently deletes every element inside it as well. Users expect deleting a group to remove only the grouping and leave its members on the board, now ungrouped. The members should stay where they are with no group. Undo should restore the group and put the members back into it. Links to the group and connectors touching it should still go with it. A group left with one member or none after a delete should still be dissolved as it is today.

Today `deleteElements` passes the requested ids through `withGroupMembers`, so a group's id expands to the group plus all its members. All of them then go through cascade deletion via `findCascadeDeleteIds`, mindmap node collection and snapshotting. That expansion is the whole cause: the group's members end up in `deleting`. The only members that survive a delete and get an ungroup update are those of groups in `dissolvedGroups`, the groups left with at most one remaining member.

I'll drop the expansion and take the target ids as exactly the requested elements that exist. A deleted group's members then stay out of `deletingIds`, but their `groupId` still points at a group that is gone. So the `ungrouped` computation has to treat a deleted element as a group to leave, not only a dissolved group. Checking the member's `groupId` against `deleting + dissolvedGroups` gives each such member an Update that sets `groupId` to null, with its old data kept for undo. `withUngrouped` in the result composer already puts these after the delete in a Compound, so undo reverses them. A nested group that is a member of the deleted group is handled the same way: it loses its parent but keeps its own members. I need to check two things. First, whether a group being deleted can also land in `dissolvedGroups`, which would give it a duplicate snapshot. Second, whether `findCascadeDeleteIds` pulls in group members on its own.

The KDoc on `DeleteElement` and on `deleteElements` should say that members of a deleted group are ungrouped, not deleted. The composer's comment should match. A test should delete a group with two members and pin down the results. Only the group is in `deletedIds`. Both members remain, and `ungrouped` holds an Update for each, going from the group id to null. Undo restores the group and the membership. Deleting one member of a two-member group should still dissolve that group.